Calls into the mod's registries in the panel upgrade recipe carry redundant casts: `(Item)`, `(ItemLike)` and `(RecipeSerializer<?>)` wrapped around values that are already the right type. These casts add noise, need imports that exist only for them, and make the code harder to read and maintain. They could also hide a real type mismatch if a registry entry's declared type ever changes.

The recipe should read cleanly, with no casts and no imports used only by them. Behaviour must stay exactly the same: the same source panel detection, tier selection, output item, copied components and serializer.

Right now `PanelUpgradeRecipe` looks up registered objects through `SolarMod` and casts each result. `source` casts `PANEL_ITEMS.get(0).get()` to `Item` before calling `ItemStack.is`. `tier` does the same for `QUANTUM_CORE` and `NIGHT_CELL`. The result stack is built from `PANEL_ITEMS.get(tier(input)).get()` cast to `ItemLike`, and `getSerializer` casts `PANEL_UPGRADE.get()` to `RecipeSerializer<?>`. The holders are probably declared with their concrete generic types, so `get()` already returns an `Item` or serializer, and every one of these casts is a no-op.

I plan to drop the casts and the now-unused `Item` and `ItemLike` imports. There are other options. I could keep the casts for "safety", but a cast that can never fail only hides a mistake that javac would otherwise report. I could also wrap the lookups in helpers, but that adds indirection for no gain. Plain calls let the compiler check the types. The same cleanup is happening alongside in `BossLoot` (`ItemLike`, `IEntityExtension`) and `PanelMenu` (`MenuType<?>`).

The one thing to check is that `ItemStack.is` still resolves to the `Item` overload and not one that takes a tag or holder. That depends on the static type of what `get()` returns. If a holder were declared loosely, for example as a generic `Holder`, removing the cast would either fail to compile or pick a different overload. A clean compile settles it.

Logic such as the tier-1 guard in `assemble`, the component copy and the index math is untouched. A test should confirm that a base panel plus a quantum core yields tier 1, a night cell yields tier 2, the source panel's components carry over, an unmatched grid gives `ItemStack.EMPTY`, and `getSerializer` returns the registered `PANEL_UPGRADE`.